In PdfPreviewDialog, the local variable holding the preview panel view is named PreviewPanel. That capital initial makes it read like a class name and breaks the lower-camel-case style used for locals. It should follow the same convention as the rest of the code, with no change in behavior.

In the page-fitting code of PdfPreviewDialog, a local is declared as View PreviewPanel, fetched from m_dialog by R.id.PreviewPanel. It is then used twice, to read the pane width and height. The upper-case initial is easy to confuse with a type, and it clashes with neighbouring locals such as nWebViewWidth and nPaneHeight. I'm renaming it to previewPanel. The same cleanup is going on elsewhere, fixing misleading or badly styled local names like m_ prefixes on locals and copy-pasted names, so this matches that pass.

The resource id R.id.PreviewPanel must stay as it is, because it refers to the layout and not to the variable. Only the declaration and its two uses change. The redundant (View) cast could go too, but I'm leaving it so the edit stays a pure rename. There is nothing new to test beyond checking that it compiles and that the preview still sizes itself the same way.